Parsing the performance coefficient/rating response leaves both lists empty. getCOEFFICIENTPERFORMANCE() and getRATINGPERFORMANCE() return null even when the server sends data, so the screens that show performance coefficients and ratings have nothing to display. The bean should read the response's "coefficientperformance" and "ratingperformance" arrays so both getters return the lists the server actually sent.

Right now PerformanceCoefficientRatingBean maps its two lists with @SerializedName("c_oefficientperformance") and @SerializedName("r_atingperformance"). Those keys look like a camel-to-snake conversion of the field names cOEFFICIENTPERFORMANCE and rATINGPERFORMANCE, with an underscore after the first letter. The response probably uses the plain keys "coefficientperformance" and "ratingperformance". Gson matches keys exactly and skips unknown ones silently, so the two fields stay null and nothing fails loudly. The fix is to point the annotations at the real keys.

The annotation alone decides the JSON key, so renaming the fields is not needed for parsing. I am still renaming them to COEFFICIENTPERFORMANCE and RATINGPERFORMANCE. That makes them match the getter and setter names, and it drops the odd lowercase first letter that invited the wrong key in the first place. The public getters and setters keep their names, so callers should not need to change. Any Gson naming policy set on the builder does not matter here, because an explicit @SerializedName takes precedence. The nested COEFFICIENTPERFORMANCEBean and RATINGPERFORMANCEBean classes are probably worth checking for the same kind of key mistake. Other beans have the same gap: CustomerAndReceiptTypeBean's customerType has no annotation and needs "customer_type".

A test should deserialize a small JSON sample with both top-level arrays and assert that each getter returns a non-null list of the expected size. A second case should send a response where one array is missing and confirm that the matching getter returns null, not an error, so callers keep a null check.